On the physical address screen, the street address and city fields should suggest places as the user types, with street suggestions after a few characters, city suggestions after fewer, and a delay taken from remote config. Today the screen's binding exposes both fields as plain text inputs, so the activity cannot set a suggestion threshold, filtering delay or adapter on them, and the screen does not build. The binding should expose these two fields as the project's existing delayed autocomplete view, so address entry gets working suggestions. The other fields should stay as they are.

Right now `ActivityPhysicalAddressBinding` declares `city` and `streetAddress` as `TextInputEditText`. Its private constructor takes them with that type, and `bind` looks them up through `ViewBindings.findChildViewById(rootView, id)` for `R.id.city` and `R.id.streetAddress`, assigning each result to a `TextInputEditText` local. `PhysicalAddressActivity` now calls `setThreshold(3)` on the street field and `setThreshold(2)` on city. It also assigns `filteringDelay` from `remoteConfig.filteringDelay()` and calls `setAdapter` with an `AddressSuggestionAdapter`. None of these exist on `TextInputEditText`, so the activity cannot compile against this binding.

There is a second problem. `findChildViewById` is generic and infers its return type from the assignment. If the layout declares these ids as `DelayedAutoCompleteTextView`, that class extends `AppCompatAutoCompleteTextView` and not `TextInputEditText`, so the implicit cast would probably fail at runtime during `bind`.

The fix is to make the binding's types match the view class that actually sits at those ids. I will type both fields, the two constructor parameters and the two locals in `bind` as `DelayedAutoCompleteTextView`, and import it from `com.fenvetix.pregbaby.ui.places`. I could instead keep the binding as it is and cast in the activity. That would spread unchecked casts across the activity and still leave the mismatch in `bind`, so I am not doing it. The binding should simply describe the layout.

Everything else in the class stays unchanged. `firstName`, `lastName` and `postalCode` remain `TextInputEditText`. The containers remain `TextInputLayout`. `consentCheckBox`, `spinner2` and `tvSpinnerError` keep their types. The `missingId` flow is the same.

Some things outside this class still need a look. The layout XML must really declare `DelayedAutoCompleteTextView` for both ids, or the binding and layout will disagree again. `cityContainer` and `streetAddressContainer` will now wrap a non-`TextInputEditText` child, so I should check that hints and error display still behave. The view's default style attribute now points at the appcompat `autoCompleteTextViewStyle`, which probably matters for how the fields look inside those containers.

A test should inflate the layout, call `bind`, and assert two things. First, that `city` and `streetAddress` are `DelayedAutoCompleteTextView` instances with no exception. Second, that after the activity sets them up, the thresholds are 3 and 2 and the `filteringDelay` value matches the remote config.